The presenter behind the "My" screen is cluttered. Every network callback reaches back into the presenter through a fully qualified outer-instance reference, and one callback also casts the view to its own interface, which adds nothing. This makes the success and error paths harder to read and review than they need to be, and it doesn't match the tidier style we are moving to across the adapters. I want the callbacks in this presenter written plainly, with exactly the same behaviour: the same view methods are called, under the same checks, in the same cases.

Each request method in MyPresenter hands an anonymous listener to RequestBusiness through a ProgressSubscriber or a similar wrapper. These cover user info, project list, switch project, switch role, log out, portrait upload and the JSON update. Inside those listeners, every call back to the presenter is written as MyPresenter.this.hasView(), MyPresenter.this.getView() and so on. The project-list callback also wraps getView() in a cast to IMyView before calling getProjectListResult. The logic is simple: check that a view is attached, then forward the result or the error. The noise around it hides that.

The cast does nothing. MyPresenter extends BasePresenter<IMyView>, and the other callbacks already call IMyView methods such as updateUserInfo, switchProjectResult and dealNetError directly on getView() with no cast. So getView() must already return the view type. The outer-instance qualifier is also unnecessary in ordinary Java. From inside an anonymous class, an unqualified call to hasView(), getView(), uploadJson(...) or getUserInfo() resolves to the enclosing presenter, as long as the anonymous type itself has no member with that name.

That last condition is the one real risk, and I want to check it rather than assume it. If SubscriberOnNextListener, or the callback interface used in the upload path, declares its own getView or hasView, the unqualified call would bind to that member and quietly change behaviour. I'll look at those interfaces before dropping the qualifier. The same applies to uploadJson and getUserInfo in the upload flow. If the listener types only declare onNext and onError, plus whatever the upload callback receives (result, model, msg), the unqualified names are fine.

I'm choosing to just drop the qualifiers and the cast. The alternatives would be to capture the view in a local before subscribing, or to add a helper that combines the hasView check with the call. Capturing the view changes semantics: the check has to happen when the response arrives, because the view may have detached by then. A helper would add a new abstraction for what is purely a readability fix. The merge comment in getUserInfo, the note that the upload path's getUserInfo does its own hasView check, and the comment on the upload failure path all stay true, because the control flow doesn't change. This fits the same cleanup going on in the adapters, where casts on holder.getView(...) are being removed because that accessor already returns the right type.

Nothing else in this file needs to change. Every branch keeps its condition. In the upload path, uploadJson runs only when result is true and model is non-null. Otherwise showMsg(msg) runs, and only if a view is attached. The JSON update's onNext still calls getUserInfo without a view check. Error paths still go to dealNetError with the same code or tag and throwable.

This should produce no behavioural difference, so a test should lock in the existing behaviour rather than anything new. With a mocked IMyView attached, each success callback should call exactly its matching view method: getProjectListResult gets the same list instance, and switchProjectResult, switchRoleResult and logOutResult each fire once. Each error callback should call dealNetError with the original arguments. With the view detached, none of these should be called. For the upload flow, a failed or null-model result should call showMsg and not call uploadJson. A successful update should trigger a fresh getUserInfo request.